The home screen no longer builds against the rest of the app. The alert types now expose their key and dismissed flag under different names. The base fragment's edge-to-edge setting has changed shape. The "when was this alert last dismissed" lookup the fragment relies on is not declared anywhere. The home feed should compile again and behave as before. Notification- and alarm-permission alerts should stay hidden for six hours after the user dismisses them, and alerts already marked dismissed should never appear. This matters because the home screen is the app's landing page.

The home fragment builds an alerts section from two kinds of alert, NotificationPermissionRequired and AlarmPermissionRequired. When one is dismissed, it records the current time through preferenceStore.dismissCurrentTimeForAlert, keyed by the alert. When the list is rebuilt, it adds an alert back only if at least six hours (TimeUnit.HOURS.toMillis(6)) have passed since that stored time. Before handing the list to FeedSectionAdapter.alertsSection, it filters out anything whose alert type reports itself as dismissed. The same selection appears twice: once in the observer set up at startup, using getLastDismissedTime, and once in the onResume-style refresh, which reads preferences.get().getLong directly.

None of this compiles now, because the alert model has moved on. It identifies an alert by id rather than key, and calls its flag dismissed rather than isDismissed. The base fragment also declares isEdgeToEdgeEnabled as a property, so overriding it as a function no longer matches. I'll follow the new names everywhere the fragment touches them: the dismiss calls, both time lookups in each path, and both filters. I'll override isEdgeToEdgeEnabled as a read-only property that still returns false, so this screen keeps opting out of edge-to-edge exactly as before.

The startup path calls getLastDismissedTime on the object returned by appSettingsManager.get(), but nothing declares that function. I could rewrite that path to call preferences.get().getLong(alert.id) inline, matching the refresh path. Instead, I'll add a small private extension on AppSettingsManager in this file whose body is exactly that read. Keeping it private means I don't widen the settings manager's API for one caller. Making it identical to the refresh path's read guarantees that both paths agree on what "last dismissed" means. If the two ever drifted apart, an alert could show on first load and vanish on resume, or the reverse.

The edge case is an alert that has never been dismissed. getLong gives 0 in that case, so the elapsed time is the full current epoch time, which is far past six hours, and the alert shows. That is the right default, and it is the same result the refresh path already gets. The comparison is greater-or-equal, so an alert reappears at exactly the six-hour mark, not after it. Passing the time gate still isn't enough on its own: the dismissed filter runs afterwards, so an alert type flagged dismissed stays out regardless of the stored time.

Elsewhere, the home view model and ShowErrorCoroutine now carry Post objects instead of string keys for seen posts. The fragment probably needs the Post type in the parts that deal with the posts section, so I'll import it. The rest of the fragment's post handling still needs a look to confirm it lines up with homePostsFlow now holding PostItem values. I also need to check that dismissCurrentTimeForAlert on the settings object accepts the id string and writes under the same preference key that getLong reads. Otherwise, the six-hour snooze would silently never apply.

A test should dismiss a notification-permission alert and confirm it is absent on the next rebuild. It should then advance the stored time past six hours and confirm the alert returns, and do the same for the alarm alert. It should check that the startup path and the refresh path give the same result for the same stored value. It should check that an alert whose dismissed flag is set is filtered out even with no stored time. Finally, it should confirm the fragment still reports edge-to-edge as disabled.